The update screen refers to the shared starter members by names that no longer match the rest of the app. Each module names the same things differently: the connectivity check, the tasks helper, the default font, the API base URL, the theme colors and the shared folder. Now that these are being brought under one set of names, this activity has to use them too, or the project will not build. Its behaviour must not change: the connectivity check, version comparison, toasts, theme colors and APK install should work exactly as before.

Today this activity reaches into starter through an older set of names. It calls starter._globaltasks._isthereinternetconnection() before starting, before a download and when following the external link. It compares versions with starter._globaltasks._compare2versions. It builds the version request from starter._serverurl plus "android_versions". Every toast, the progress dialog and most labels use starter._globalfonttypeface. The views are themed with _backgroundcolor, _primarytextcolor, _secondarytextcolor and _surfacecolor. The install intent takes its file URI from starter._sharedfolder.

The other modules show how scattered this naming has become. One uses _utils._isnetworkavailable(), _appfont, _resources and _apiuri. Another uses starter.typeface and starter.androidResources. They are all moving to one vocabulary: _globaltaskshelper with _isconnected() and _logout(), _defaulttypeface, _androidresources and _apiurl. This activity has to follow, or it will point at starter fields that no longer exist.

I am keeping this a rename and nothing more. I could add local wrappers or aliases in starter that keep the old names alive, but that would preserve the very split the cleanup is meant to remove. The mapping is one to one:
- _isthereinternetconnection becomes _isconnected.
- _compare2versions becomes _compareversions.
- _serverurl becomes _apiurl.
- _globalfonttypeface becomes _defaulttypeface.
- _sharedfolder becomes _sharedir.
- The colors map as background to _colorbackground, primary text to _coloronprimary, secondary text to _colormuted, and surface to _colorsurface.

In the download progress bar, the downloaded-size and percentage colors take _coloronprimary and the total-size color takes _colormuted. That keeps the same contrast as before. The hard-coded black and magenta progress colors, the logo choice and the right-to-left handling for Arabic stay untouched.

Some details need care. The bold typeface, starter._globalfonttypeface_bold, keeps its current name on the title label, so I need to confirm starter still exposes it under that name. The new helper's _isconnected reads the active network and returns false when none is present, so the "no_connection" paths should behave as they did. Every version comparison must keep its exact argument order and its ==1 test. That covers critical against current, normal against current, and critical against normal. Swapping any pair would send users to the wrong update path. The "needs_update" setting and the Finish calls also stay where they are.

Outside this file, I still need to check the rest. starter has to declare every new name, and the helper class has to provide _compareversions, _openurl and _setfontawesomelabel with the same signatures that are called here. Any remaining module that uses the old names has to be updated too. A project-wide search for _globaltasks., _globalfonttypeface (without _bold), _serverurl, _sharedfolder and the old color names should come back empty.

For testing:
- The project must build.
- With no network, opening the screen shows the no-connection toast in the default font and closes the activity.
- The version check requests the API base URL followed by "android_versions".
- A current version below the critical one leads to the required-update screen, one below only the normal version leads to the optional one, and otherwise the "no_need_to_update" toast appears.
- The install intent still resolves cep.apk in the shared directory.